In the product use case, every remote request (the main menu and the others in the class) stays silent when the server returns a response with no body. The success path and the error path both run only when a body exists, so the caller's onResult callback never fires. The screen waits forever with no data and no error to show. Every request in the class should always report back, and an empty body should arrive as an exception result with a clear message.

Each request method subscribes to a remote observable. In the success handler it does `it.body()?.let { model -> onResult(...) }` and picks between a success resource and `Resource.error(model.body)` (or `model.body.list` in the last method) based on whether `model.head?.errorCode?.toInt() == 0`. The failure lambda maps a thrown error to `Resource.exception(error.message.toString())`. When `body()` is null, the safe call skips the whole block and the handler returns without calling onResult. A comment at the top already admits this. The request ends with no signal to the caller.

The smallest fix is an elvis branch after each `let` block that calls `onResult(Resource.exception("Empty response body"))`. That reuses the exception resource the error handler already produces, so callers that handle exceptions cover the new case with no changes. I thought about routing this through `Resource.error`, but that path carries the model's body, and there is no body here, so an exception result fits better. One subtlety: `onResult` probably returns Unit, not null, so the elvis won't fire after a normal result. I also need to rewrite the stale comment. The change applies to all five call sites the same way.

Tests should mock the remote source to emit a response whose `body()` is null. They should assert onResult is called exactly once with an exception resource carrying that message, for each method. Tests should also check that a non-null body with errorCode 0, a non-zero code, and a thrown error still behave as before.